After signup OTP verification, routing back to the splash screen should start it in a fresh task with the old back stack cleared. Today the previous signup screens stay reachable with Back, and the user may be sent back into the signup flow after leaving it.

In goToSplash, SignupOtpRouter gets the splash intent from the interactor and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity with a zero transition and finishes the current activity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so as written the task is probably not cleared. Only the OTP activity itself finishes, and earlier signup activities stay on the stack under the splash screen.

I am going to pass NEW_TASK together with CLEAR_TASK in the same setFlags call and update the comment to match. I keep setFlags rather than addFlags because the comment says setFlags replaces the intent's flags. That replacement is also an edge case: whether getSplashIntent sets flags that this drops still needs a look. A test should start goToSplash with a stub interactor and check that the launched intent carries both flags. An instrumented test should check that pressing Back from the splash screen does not return to signup.